The inflater for challenge word model view 10 extends and implements types named only `j_2` and `f_2`. Nothing in those names says what the class is. It should use the standard Kotlin function-reference base and its three-argument function interface, like the other binding inflaters, so readers see its role immediately.

CnChallengeWordModelView10Inflater is a singleton three-argument inflater. Its INSTANCE is built with an arity of 3, the binding class, the name "inflate" and a JVM signature taking a LayoutInflater, a ViewGroup and a boolean. That is exactly the shape of a Kotlin function reference, yet the class extends `jl.j_2` and implements `il.f_2`. Neither name says that. Other inflaters in the project, such as CnSentenceModelView2Inflater, CnWordModelView2Inflater and EncourageModelInflater, are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. I want this class to match them rather than keep a local alias.

The fix touches only the imports and the extends/implements clause. The constructor arguments and the `ri.j0_2` import stay as they are. I still need to check that FunctionReferenceImpl has a constructor taking (int, Class, String, String, int) and that the class's invoke method matches Function3's. Callers that expect `f_2` should be looked at too. A useful test inflates the view through INSTANCE and checks that the returned binding keeps the flex row and header.